The case registration screen cannot work as it stands. Every ButterKnife field annotation and the click handler annotation are empty, so no view resource is tied to any field. The switch bar, the date and type pickers, and the submit button have no click handling wired up either. The screen should bind each field to its layout view and route those clicks to the existing handler, so that users can fill in and submit a case registration.

In CaseRegisterActivity, each field such as switchBar, commConnModuleView, receiveDateBar, holdCourtDateBar, typeBar, cityBar, remarksBar, layoutLl, commContentV, commApV and titleBar has a bare @BindView. onViewClicked carries a bare @OnClick. ButterKnife needs the resource id in the annotation, so as written nothing binds and no click reaches the handler. I pair each field with the id that matches its name: switch_bar, comm_module_v, receive_date_bar, hold_court_date_bar, type_bar, city_bar, remarks_bar, layout_ll, comm_content_v, comm_ap_v and title_bar. For the click annotation I list the ids the switch inside onViewClicked branches on: switch_bar, receive_date_bar, hold_court_date_bar, type_bar and commit_btn. commit_btn has no bound field here but still needs to be clickable.

I could look the views up by hand with findViewById, but the sibling activities (NotifyOrSendMsgActivity, LoanActivity, CardContractActivity, EngineeringTaxReceiptActivity and SelectPersonActivity) get the same id-based ButterKnife treatment, and that keeps things consistent. I still have to check that every id exists in this activity's layout with a compatible view type. A mismatch fails at bind time or the build fails. A useful check is that opening the screen binds without error, and that tapping each listed view reaches its branch in onViewClicked.